The order dialog has several faults. An order number ending in "]" crashes it. Switching tabs while a request is loading can show the wrong tab's data. The difference view leaves out sizes that exist only in the shorter list, and it signs unmatched rows inconsistently. Opening print before data arrives crashes. Exported text lists rows in random order. Label printing aborts partway on quantities like "6.0". Each table rebuild stacks up more scroll listeners on the header. I want the dialog to behave correctly in all these cases. Staff rely on it for accurate counts and labels.

Several independent faults sit in this dialog, and I want to fix them together. In the constructor, orderNo.split("]")[1] is used to keep the text between the first and second ']'. Java's split drops trailing empty strings, so "A]" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so "A]" becomes an empty order number. "A]B" and "A]B]C" still become "B".

The three radio-tab loaders each fire an HTTP request, and their Success callbacks overwrite packArrays and redraw unconditionally. If the user switches from rg_select3 to rg_select1 before the first response returns, the late response repaints the table with the wrong data. The simplest guard that needs no request bookkeeping is to check, at the top of each Success, that rg_select still has the button that started the request. If it does not, the callback returns. A stale response for the same tab reselected in between still gets through. I accept that, because it carries that tab's own data.

The difference view on rg_select3 walks the longer list a and looks up each ID in the shorter list b. Matched rows get the computed difference. Unmatched rows keep their own quantity as-is, and IDs present only in b are dropped entirely, so sizes disappear from the comparison. I track a matched flag and negate an unmatched quantity when a is packArrays2, so a row absent from one side reads as a plus or minus amount depending on which step holds it. Then I make a second pass over b for IDs not found in a, copying ColorName, SizeName, ID and SizeID. That quantity is negated when b is packArrays2. Quantities stay as double strings like "6.0", which changeType already parses with Double.parseDouble. I should check that this sign convention matches what the matched branch computes.

That "6.0" format also breaks label printing. The print loop does Integer.parseInt on Quantity, so a value from the difference view throws, the outer catch ends the run, and labels already sent stay printed. I parse it as a double and cast it to int. Fractions truncate. Negative quantities can now reach this code, and I still need to look at what the per-piece loop does with a negative count. It probably prints nothing, which is acceptable.

The print intent reads orderMap.get("总数").get("总数"), which throws before changeType has run. I fall back to "0" when either level is missing. The text export iterates orderMap.keySet(), so row order follows HashMap hashing and the 总数 row lands anywhere. I switch both export loops to colorList order. I need to confirm that colorList ends with 总数 and that every entry has an orderMap row, or temp would be null.

Finally, every new row ViewHolder calls AddOnScrollChangedListener on the header. Rebuilds through setTableList never remove those listeners, so they pile up and keep stale row views alive. Instead, I register one header listener in init that forwards to rowScrollListeners, and I clear that list in setTableList before creating the new adapter. Tests should cover these points. "A]" must give an empty order number. A late response must not repaint a different tab. The difference must include b-only IDs with the right sign. Label count for "6.0" must be 6. Print before load must pass "0". Export rows must follow colorList. Listener count must reset on rebuild.